The dashboards view-model code is hard to read and maintain because it refers to its types through opaque single-letter names. The responsibles collector should use the real flow, result and dashboard-item types, so the code is understandable and type-checks against the rest of the dashboards module.

ResponsiblesCollector currently implements a collector typed on unclear single-letter types, with the wrapped value being a list of another such type. For each emitted value it calls emitResponsibles, which hands the whole wrapper to model.itemDashResponsibles through setValue. The surrounding pieces are also moving to real types. DashboardsViewModel gains named use cases and UiResult, and ResponsiblesFlow and ResponsiblesMapCollector now produce UiResult<List<ItemDash>>. This collector therefore has to accept FlowCollector<UiResult<List<ItemDash>>>, or it will not fit the flow that feeds it.

Since the view model now probably keeps its state in a MutableStateFlow, I plan to assign to model._itemDashResponsibles.value directly instead of calling setValue on the public property, which is likely a read-only StateFlow. I still need to check that the backing field is visible from this internal class in the same package. The behavior stays the same: each value replaces the previous one whole. A test should emit Loading and then Success, and assert that the state holds exactly the last wrapper each time.